When a payment is cancelled or fails, the web payment page offers a link back into the app. For a gift pack, that link should bring the user back to the gift purchase screen and tell them the purchase was not completed. Today the screen closes as soon as it opens, so the user is left with no feedback. Each payment page's return link should open the screen the purchase started from: the direct-sale pay screen or the gift pack screen. That screen should stay open, show the "purchase not completed" message, and grant nothing.

Right now `GiftPayShow` reads `PackInfo` from the intent extras when there are any. Otherwise it calls `finish()` straight away. That fits an in-app launch. But a payment's return arrives as a browsable view intent that carries a data URI and no extras, so the gift screen shuts itself before it can react to the return. The direct-sale flow has `PurchaseStartActivity`, which the existing tests already drive and which shows a result dialog. I want the gift flow to act the same way when the user comes back unpaid.

The smallest fix is to narrow the early exit. `finish()` should only run when there are no extras and also no data URI, so a launch with neither still closes. I don't want to drop the check altogether, because a bare launch without pack info should still leave. After that, the code splits `packinfo` on commas. I need to confirm that path copes with the default empty string when the screen is opened through its return URI. I also need to look at the manifest, probably to make sure each return link resolves to exactly one activity through a browsable filter. Finally I need to check what the gift screen does on start with a return, so that it shows the not-completed message.

The test should work from the real pages rather than from URIs I build by hand. For each page (the direct-sale page, expected to return to `PurchaseStartActivity`, and the gift page, expected to return to `GiftPayShow`), the test fetches the HTML through `ServerSetting.redirect` and takes the first `href`. It then resolves that link as a browsable view intent with `MATCH_DEFAULT_ONLY` and asserts the activity name. Next it opens that activity with `AppHost.open` and asserts it is not finishing and that the dialog text matches the not-completed string resource. At the end, `G.mIsPremium`, `G.ActiveGift` and the stored `ACTIVE_KEY` preference must all still be false.